The pre-survey screens each name their Dagger inject call, presenter calls and result callbacks in their own way, such as onSitesSuccess, onAuthSuccess, checkSurvey and saveAnswer. A shared test wants to drive every request through one recorder, so these names need to match a common vocabulary.

In the site-select view, the Dagger component's injection method is inject(this). reload() calls presenter.requestSites(), and the callbacks are onSitesSuccess and onSitesFailure. The main and start views follow the same per-screen naming. A new Robolectric test declares one Recorder that implements SiteSelectContract.SiteSelectRecorder, StartContract.StartRecorder, SurveyContract.SurveyRecorder and ReportContract.View2 together. A single class can do that even when the callbacks have different names; the shared names are recordSuccess and recordFailure here, with recordResultSuccess and recordSubmitSuccess on the main view. I rename instead of adding adapters because an adapter per screen would copy every callback without adding anything.

For this view I switch the component call to show(this), the reload call to presenter.goBack(), and the callbacks to recordSuccess and recordFailure. The callback bodies stay as they are. The contract interfaces, presenter, component and module probably have to be renamed in step with this; I still need to check them. The test should confirm that each request's answer arrives at the matching record method, parsed into that request's class.